The deep-link routing tests fake what the start flow leaves behind by writing preference values directly: consent on, onboarding flag set. That setup drifts from what a real user's start actually produces. Nothing covers a category link tapped inside a Flutter page on the home screen, which should open the native product list. The tests should put the user through the real onboarding path and talk to a local backend instead of poking preferences. They should also cover the category-link case, since that route is easy to break without anyone noticing.

Right now `open()` in DeepLinkRoutingTest sets `analyticsEnabled = true` and calls `setOnboardingCompleted(onboarded)` on `commonPreferences` before building `DeepLinkActivity`. That is a guess at the state onboarding leaves. If onboarding starts writing something else the link gate depends on, these tests keep passing against a state no device reaches. Other test classes in this batch (AppStartTest and the gate tests) are moving to local backend class rules, and AppStartTest also to a `UserStart` helper that drives the real start. This class should use the same ones so that "onboarded" means the same thing everywhere.

So I add a companion object with `@ClassRule @JvmField val backend = LocalBackend`. When `onboarded` is true, I call `UserStart.completeOnboarding(app)`. The not-onboarded case needs care. Previously, onboarded = false still set analytics consent, and the gate let those links through. The only real user who reaches the link gate without onboarding is one kept from an older version, a Japan user with a country code stored, for whom `App.onCreate` sets `chatEnabled`. So in the false branch I set `commonPreferences.chatEnabled = true` and say why in a comment. Setting the old analytics flag instead would reproduce a state that doesn't occur. I still need to check that the gate really keys off `chatEnabled` for that path. The existing not-onboarded tests should then keep their current expectations. The browser shadow toggling stays as it is.

The new test covers a category URL reached from a Flutter page. It calls `LocalBackend.startApp(app)`, builds `HomeActivity` with the intent that `UserStart.completeOnboarding` returns, and asks `UserStart.homePageOpens(home, url)` which route the home page opens for `/jp/ja/women/tops/t-shirts?path=1,1,11`. It should pin the path to `FeatureType.PRODUCT_LIST.route`, with `classKey` = "tops" and `categoryKey` = "t-shirts". Asserting those two query values makes sure the URL segments are actually parsed into the native list's keys, not just routed somewhere plausible.

Because the rule is a class rule, the backend stub's lifetime covers the whole class. Tests that don't call `startApp` should be unaffected, but I'll probably want to confirm that the rule doesn't leak state between tests. I need imports for `LocalBackend`, `UserStart` and `ClassRule`. The doc comment on `open()` also needs rewording, since it no longer describes consent.